Error codes throughout the server are raised as bare numbers: 2, 100, 2006, 8001, 9641 and so on, scattered across the log manager, backup/restore, bootstrap, listener and client code. A reader cannot tell what a code means without looking it up. Nothing stops two places from using different numbers for the same condition, or a typo from quietly producing a different code. I want every place that raises an exception to refer to its error code by a readable name. The numeric codes callers and users see must stay exactly as they are, so client behaviour does not change.

Today LogManager builds every MinetraException from an integer literal. 2006 is an IO failure, wrapped around an IOException or ExecutionException. 2 marks corrupt checkpoint or log records and other internal inconsistencies. 100 means a bad argument or a file that already exists. 8001 is raised after server.reportDataFileError. 8011 and 8012 come from interrupted or cancelled parallel tasks. 9641 wraps a severe failure on the primary log directory. 9638 means a missing log directory, 9633 a refused reset on the node named "primary", and 8000 a log directory whose id does not match the federation. The same pattern shows up in BackupRestore, FederationBootstrap, ServerListener and Server2, with more codes such as 9116, 9628, 9636, 2008 and 453.

The root issue is readability and drift. None of these numbers carries its meaning, and the only check that a given site uses the right number is a reviewer's memory. The fix I want is to give each code a named int constant on MinetraException itself. Then every call site reads as MinetraException.IO_ERROR, MinetraException.INTERNAL_ERROR, MinetraException.INVALID_PARAMETER and so on, and the numbers are written down in one place. I prefer this to a separate enum or a new exception hierarchy. The constructors already take an int and getErrorCode returns one, so plain static final ints fit that API without changing any signature or anything callers see. Because they are compile-time constants, they also behave the same as the literals wherever a constant expression is needed.

The constraint that matters most is that each constant equals the literal it replaces. translateException still tests e.getErrorCode() == 9641 and then unwraps the cause. throwUnexpectedCondition and the failure aggregation in the parallel log task now throw PRIMARY_LOG_DIRECTORY_EXCEPTION. If that constant were anything other than 9641, those exceptions would stop being translated into SERVER_TERMINATED, and data-file errors would no longer be reported to the server. The nearby comment also still speaks of code 9641, so the value has to match it. Some names need care. 8000 is used for a log id that does not match, and I am calling it BOOTSTRAP_FILE_ERROR. That name is broader than this one use, but the value must stay 8000 whatever it is called.

The sweep has to cover every file that raises MinetraException with a literal, not just this one. That includes the backup, bootstrap, listener and remote-server code, plus further files I still need to go through. Constructors taking extra arguments, such as the two-string form used for the schema mismatch (453) or the cause-plus-message form, keep their argument order. Only the first argument changes. Messages and causes are left exactly as they are.

Anything that compares error codes, in the server or in client code, probably still uses raw numbers. Those places are worth a look and could move to the same constants later. Since the values do not change, leaving them for now is harmless.

A test should pin each new constant to its old numeric value: IO_ERROR is 2006, INTERNAL_ERROR is 2, INVALID_PARAMETER is 100, SERVER_TERMINATED is 8001, PRIMARY_LOG_DIRECTORY_EXCEPTION is 9641, and the rest likewise. A behavioural test should check that an exception raised through throwUnexpectedCondition and passed through translateException still comes out with code 8001, with the original cause attached.